Several test bases and test classes each carry their own copy of the same login and cleanup code. That code logs a seed user in, resets the session after each test, and checks which screen an activity started. The copies have drifted apart: some fill only part of the session or clear only the token. Every app test should log in and clean up the same way, from a single place.

Right now MineTestBase has an @After logout that resets HXUser and User, clears the HttpRequestUtil token and resets TimerModel if a countdown is running. It also has a loginAs(uid) that fills HXUser and User from the backend's users row and sets the token, plus an assertStarted helper. LoginTest and RegisterTest repeat the same pieces. FunctionTest's loginAs only sets the token, and its logout only clears it. RepairWorkListTest has a login that skips HXUser. A test in one family can therefore leave session state that another family never resets. I'll put loginAs, an @After that forgets the login, and assertStarted into AppTest, then delete the copies from MineTestBase and the other classes.

User.modelWithJsonObject throws JSONException. I'd rather the shared loginAs not declare it, so I'll wrap the exception in an IllegalStateException. Callers that declare throws Exception will still compile.

The @After in the base class runs after the subclass @After methods, such as RegisterTest.close. That order is fine because closing screens doesn't depend on the login. The callers of loginAs in MineTestBase subclasses need a quick check, since the name and return value stay the same. I also need to confirm nothing calls the old logout by name. The useful check is that a test which logs in leaves no token, no User, no HXUser and no running countdown for the next test.